The radio service's metadata handling refers to stream-info and ID3 frame types by opaque short names like w4.c_2 and x4.l_2. It is hard to tell what onMetadata accepts or what updateSessionState expects. These references should use the real, fully qualified player library types (ICY info and ID3 text frames), so readers and tools see what the code handles. Runtime behaviour must stay exactly the same.

Right now the metadata callback forwards a metadata batch only when it holds exactly one entry. It checks that entry against w4.c_2 and x4.l_2 and passes it to updateSessionState in the second or third slot. updateSessionState already takes IcyHeaders by its readable name as its first argument, but the other two parameters still use the unclear short names. I'm replacing them with com.google.android.exoplayer2.metadata.icy.IcyInfo and com.google.android.exoplayer2.metadata.id3.TextInformationFrame. This makes the instanceof checks and the casts say what they mean. I'm using fully qualified names rather than imports so they can't clash with anything else imported in this large file.

The signature has to match what it passes downstream. MetadataArtUpdater.startMetadataUpdate and the MetadataUpdateTask constructor and fields need the same types. In those places w4.b_2 becomes IcyHeaders, which fits the IcyHeaders parameter this method already accepts. The single-entry rule and the order of the checks stay as they are. Other callers of updateSessionState probably still need a look. A test should pin down that a lone ICY entry ends up as songInfo, a lone text frame as nowPlayingInfo, and that a batch with more than one entry is ignored.